The permission listener classes for phone calls, and their sibling click listeners and runnables, use opaque parameter names in constructors and callbacks, such as paramCallPhoneHandler, paramString and paramPermissionToken. These names say nothing beyond the type and make it harder to see which argument fills which field or what a callback receives. Constructor and callback parameters should carry meaningful names that match the fields they set, so the code is easier to read and review. Behavior must stay exactly the same.

CallPhonePermissionListener has three final fields: handler, activity and phoneNumber. Its constructor fills them from parameters named paramCallPhoneHandler, paramBaseActivity and paramString. The Dexter-style callbacks are the same: onPermissionGranted takes paramPermissionGrantedResponse, and onPermissionRationaleShouldBeShown takes paramPermissionRequest and paramPermissionToken, then passes the token to ContinuePermissionClickListener and CancelPermissionClickListener. Only the type name is encoded. For a String in particular, paramString gives no hint that it is the number to dial.

I'll rename each constructor parameter to match the field it sets: handler, activity, phoneNumber. The existing this.-qualified assignments keep the fields correctly bound even though the names now shadow the fields. In the callbacks I'll use response, request and token. I could have picked shorter or prefixed names to avoid shadowing, but matching the field names is the usual Java idiom. The sibling classes don't follow it either, and those classes get the same cleanup: CameraPermissionListener, TakePhotoTask, the click listeners and the runnables. Where a sibling assigns without this., I have to add the qualifier. Otherwise the assignment would write the parameter to itself and leave the field unset. That is the one real hazard in this work.

No signatures change in type or arity, so callers are unaffected. A compile check plus the existing permission flows should confirm it: a granted CALL_PHONE still dials, and the rationale dialog still continues or cancels through the token. A simple test could construct the listener and assert that its fields hold the passed values, which catches any self-assignment slip.